The name-lookup helpers in AppHelpers carry an unexplained "2" suffix: getEntityName2, getFeatureName2, getStateName2 and getSubsetName2. getDisplayName also uses a leftover "mEntity" parameter name. Callers across the app, including the "why discarded" bottom sheet, read awkwardly because of this. The helpers should have plain, conventional names, and every caller should keep working with no change in behaviour.

Each of these AppHelpers methods takes an id, asks the matching DAO for the name, and handles SQLException internally. The "2" suffix distinguishes nothing, because the helpers shown have no unsuffixed counterparts. The sensible fix is a straight rename to getEntityName, getFeatureName, getStateName and getSubsetName. I will also rename getDisplayName's parameter to "entity", since the "m" prefix suggests a field. I'm not adding wrappers or deprecated aliases, because keeping the old names alongside would preserve the clutter the rename is meant to remove. Bodies and error handling stay untouched.

Every call site has to move in the same step or the build breaks. In BrareRioFragment that means the entity-name heading in showResults, plus the state and feature names in describe. Other callers include StateActivity, FeatureActivity, IntroContentActivity, ContentUtils, MainActivity, FeatureFragment, FeaturesAdapterNew and AvailableFragment, and a project-wide search should catch any I've missed. There is no behaviour to test beyond compiling. The existing screens and analytics strings should produce identical names afterwards.